The mapping from a failed request to the message the user sees is written inline inside the view model's action runner. That makes it unusable anywhere else, such as the new secret-chat voice recording screen, so other code would have to copy the texts and they would drift apart. Every place that reports a failed request should show the same Russian error messages.

Today runAction, when an exception is neither a cancellation nor a temporary connection failure, sets error through a when block. That block maps SessionExpired to a session message and HttpException codes 401, 429, 403 and 404 to their own texts. Codes 400, 413, 415 and 422 share one message about data and attachment limits. An IllegalArgumentException gives its own message, and anything else falls back to a generic connection text. The logic is private to this file, which forces duplication as soon as another caller needs it. I am moving the whole when into a shared ApiErrors object with message(Throwable) returning String?, and runAction simply assigns its result. That keeps the retrofit HttpException import out of the view model.

The return stays nullable because IllegalArgumentException.message can be null. That matches the current behaviour, where error could already end up null. The order of the branches and the text of every message must carry over exactly, including SessionExpired coming before the HTTP code checks. Other places that build error text probably need a look to see whether they should switch to ApiErrors. A small test should pin each code to its message, plus the null-message IllegalArgumentException case and the fallback.